The list row builder for tasks and projects, EntryItem, is out of step with the code around it. The data repository now lives in the app.database package, and the date helper, the path lookups and the settings accessor go by new names. EntryItem still uses the old import and the old names, so it does not build, and the new list-screen loaders and their Robolectric tests cannot create rows through it. EntryItem should compile against the current APIs. Due and start labels, their colors and the folder paths must come out exactly as they do now.

EntryItem builds the rows for tasks and projects. A task's description text is a due or start label, colored red, green, gray or light gray. It also holds a folder path, the project and the context. For all of this it calls GtdRepository, DateUtils and AppSettings. Today it imports GtdRepository from a bare `database` package. It uses DateUtils.getCurrentTime, getEndOfToday, getStartOfYesterday/Today/Tomorrow/DayAfterTomorrow and isPast, both statically and through INSTANCE or a dateUtils reference. Those names no longer match the helpers. The new loaders in app.list import app.database.GtdRepository and their test calls DateUtils.startOfTomorrow(), so the old spellings are stale.

The work is a rename and nothing more. I point the import at app.database.GtdRepository. I switch every date call to now(), endOfToday(), startOfYesterday(), startOfToday(), startOfTomorrow(), startOfDayAfterTomorrow() and isInPast(). I keep every comparison exactly as it is. DueStatus still tests dueTime < now before dueTime <= endOfToday. The same-day range still uses half-open ranges bounded by the start-of-day values. The range branch still uses dueDate < endOfToday for green. A lot of the ordering rests on these bounds, for example "a time earlier today counts as DUE", so nothing may drift from < to <= or back.

The path lookups need the most care. Today a project's path comes from db.getFolderPath(project), and a task's path comes from db.getProjectPath(task). Under the new repository naming, getProjectPath is the lookup for a project and getTaskPath is the one for a task. If I only renamed getFolderPath, the task branch would still call getProjectPath with a Task. Depending on the overloads, that could compile and quietly pick the wrong lookup. So the task branch has to move to getTaskPath, and the comment about never returning null has to name getProjectPath. The storage rules stay as they are. A project with an empty path gets null folders, so size() must never meet a null list. A task keeps its path even when empty, so hasFolders() can be true while getLastFolder() is null.

I am also renaming the factory methods to createForProject and createForTask. This reads better next to the loaders, and every caller of createProjectItem and createTaskItem has to follow. I still need to check each call site, probably the list loaders and any adapters. The date-formatting method reads settings.isShowDueTime(). In AppSettings that accessor is now isNeedShowListTime(), which probably maps to the same preference. I should confirm it still decides whether the due time shows in list rows, so the labels keep their time part.

I considered adding shims with the old names in DateUtils and GtdRepository. That would leave two names for one concept. It would also keep the getProjectPath ambiguity alive, so a direct rename is cleaner. Other files that use the old names must be updated at the same time, and I need to check that for each one.

ListLoadersTest should pin down the behavior. It runs each loader synchronously on rows saved through GtdRepository. On a project screen, a task due at startOfTomorrow() + 3600 should sort ahead of undated open tasks, and completed tasks should come last. Beyond ordering, I want checks on the labels. A due time earlier today should be red, a later time today green, and tomorrow gray. A completed task past its due time should report DueStatus.NONE. A project with no folders should have hasFolders() false. A task in the inbox should get its path from the task lookup, not the project one.